In the add-reward screen, if a photo is already attached and the user opens the camera but cancels, the attachment is lost. The screen still points at a deleted file. Cancelling should leave the earlier photo attached and usable, as if the camera had never been opened.

The field photoPath holds the file backing the current photo. It is set by createImageFile before the camera starts, or by a gallery pick. When the camera returns without success, onActivityResult deletes the file at photoPath, which is right because that empty file was made just for this capture. But photoPath has already been overwritten with the new file's path. Any photo picked or taken earlier is lost from the field, and the field now names a file that no longer exists. photoView probably still shows the old bitmap, so the screen and the field disagree.

The smallest fix is to remember the old path just before createImageFile replaces it. Then, in the failed-camera branch, I put it back after deleting the temporary file. Making the temp file under a separate name would spread changes across the success path. If there was no earlier photo, the saved value is the empty string, which matches the first-use state. A test should attach a photo, open the camera and cancel, then check that photoPath names the original file and that the temporary file is gone.